The chart bitmap code in the view fragment is hard to read. The aspect-ratio check uses the opaque names `a1` and `a2`, while its comment talks about a view ratio and a bitmap ratio. Calls that clear the chart bitmap use a `(Bitmap) null` cast that is no longer needed. The code should read plainly, with behaviour unchanged.

When a chart bitmap already exists, the fragment compares `width / height` with the bitmap's own width over height. If `Math.abs(a1 / a2 - 1)` exceeds 0.1f, it clears the bitmap through `settings.setChartBitmap`, nulls the field and calls `System.gc()`. The comment explains the check with a view ratio of 0.5625 against a bitmap ratio of 0.5. Renaming the variables to `viewRatio` and `bitmapRatio` makes the code match that wording. The arithmetic and the 0.1f threshold stay exactly as they are.

The `(Bitmap) null` casts in the ratio check and in the configuration-change branch were probably there because `setChartBitmap` was overloaded, which made a bare null ambiguous. Other changes to the settings store probably leave a single overload. I still need to confirm that no other `setChartBitmap` signature is left, or a plain `null` will not compile.

A test should pin down that the 0.125 case from the comment still discards the bitmap and that a ratio within 0.1 keeps it.